The parcel creator for FeedWidgetsState no longer matches the class: it builds the state with argument names and a list type the constructor doesn't have. Restoring the feed widgets state from a parcel should be reliable again, with parcel reading handled the same way as the other feed UI models.

Right now FeedWidgetsState.CREATOR goes through ParcelableCreator.create. It reads an int count, then that many parcelables into an ArrayList of BaseValueObject, then an int flag. It passes them as widgetsUiState and isGridWidget. The constructor actually takes widgets: List<Parcelable> and shouldShowSkeleton: Boolean, so the lambda has drifted from the class. The other feed models (CompletedUiModel, SubscribedUiModel, FeedFragmentState) are being moved onto the central UiModelCreator, which dispatches on a kind int. So I'll give this class its own kind, 20, and move the read logic there instead of patching the local lambda. That drops the BaseValueObject and ParcelableCreator imports here.

The read order still has to match writeToParcel: count, then each widget, then the skeleton flag written last. Any nonzero int reads as true. UiModelCreator is typed Parcelable.Creator<Any?>. CompletedUiModel and SubscribedUiModel assign it with a suppressed unchecked cast, so this assignment's typing needs a look too. A round-trip test should cover a non-empty mixed widget list, an empty list, and both flag values, and check that newArray works.